The consent view model factory is wired to an unclear provider interface, `xg.d_2`, instead of the standard `javax.inject.Provider`. It also produces a type called `InfoModel` when what it should supply is the user-information view model. As a result it does not fit the Dagger/JSR-330 wiring the rest of the SDK is moving to, and the produced type name says nothing about its purpose. The factory should implement and accept standard providers and return a `UserInformationViewModel`. It should keep its current behaviour: a fresh instance on every call, built from the same six dependencies in the same order.

Today `ConsentViewModelFactory` implements `d_2<InfoModel>` and holds six `d_2` fields: configuration, consent repository, SDK environment, translations, user id store and logo provider. `get()` resolves each one and passes the results to the static `provideInstance`, which calls `new InfoModel(...)` every time. The static `create` mirrors the constructor. Nothing is cached, so every `get()` yields a new object.

The need comes from a wider move in the SDK. The component builder is switching to Dagger's `Preconditions.checkNotNull` and `javax.inject.Provider`, and sibling factories such as `PurposesTranslationsRepositoryFactory` are changing from `d_2` to `Provider`. If this factory keeps `d_2`, it can no longer receive the providers the component now hands out, and it can't be passed where a `Provider` is expected. The name `xg.d_2` is also unclear to anyone reading the code. Renaming the product to `UserInformationViewModel` makes the factory describe what it actually builds.

I'll do a straight type substitution and not add an adapter between `d_2` and `Provider`. An adapter would keep the unclear interface alive and add a wrapper at every call site for no benefit. The factory contains no logic of its own beyond forwarding, so the substitution carries little risk. Unlike the translations factory, this one does no null-checking through a `Preconditions` helper; it constructs the object directly, so there is no `c_2` call here to replace. The only import needed is `javax.inject.Provider`.

The argument order is the main edge case. The comment in `get()` already warns that the order must match `provideInstance`: configuration, consent, environment, translations, user ids, logos. The new class's constructor has to accept parameters in that same order. I'll keep `provideInstance` public and static with the same parameter list, so direct callers that bypass providers only see the return type change. Scoping stays as it is: the factory still builds a new instance per call, and any reuse depends on how the caller wraps it, for example in `DoubleCheck`. I'll update the class and method doc comments to name the new type.

Other code has to follow. The view model class itself must be renamed or introduced as `UserInformationViewModel`, with a constructor taking `ConfigRepository`, `ConsentRepository`, `SdkEnvironment`, `TranslationManager`, `UserIdStore` and `LogoProvider`. Any injection site or component method that returns or holds `InfoModel` from this factory needs updating. Whatever builds this factory inside the component must now pass `Provider` instances. I still need to check whether anything else depends on `d_2` or `InfoModel`, so I don't leave dangling references.

A test should build the factory from six stub `Provider`s and check three things. First, `get()` returns a `UserInformationViewModel`. Second, two calls return distinct instances. Third, each dependency ends up in the right slot, so a mismatch in argument order would fail. Calling `provideInstance` directly with concrete objects should also produce a new instance.